Tidy up the download-progress code: it casts the result of findViewById to LinearLayout and ProgressBar even though the assigned type already determines the view type. The extra casts are noise that lint flags. The toolbar progress behaviour must stay exactly the same.

In DownloadTask, when mProgressDialog is not showing, the code casts context to Activity, looks up toolbar_container and toolbar_progress with findViewById, and casts each result to LinearLayout and ProgressBar. With a generic findViewById, the target type comes from the declared variable, so the explicit view casts add nothing. I drop them and leave the cast of context to Activity in place, because that cast is what lets findViewById be called on it. The surrounding try block already catches and logs failures when context is not an Activity. It would also catch a view of the wrong type, since that still fails at the assignment.

This is part of a wider pass that removes other casts and temporary variables elsewhere. Behaviour does not change, so I need no new test. A build, plus a quick check that the toolbar progress still becomes visible and updates during a download, covers it.